PluginScriptBase holds its scripts as an array of getHeightMils, a type whose name says nothing about what it represents. Callers cannot easily pair it with the Play Services API features they work with. The field, the getScripts accessor and both constructors should use com.google.android.gms.common.Feature, so the class states plainly what it stores and interoperates with Play Services code.

Right now PluginScriptBase keeps a private final getHeightMils[] named scripts. It is set in the four-argument constructor and handed back by getScripts, which returns the stored array itself, not a copy. The three-argument constructor forwards to the four-argument one with index 0. The element type is unclear. These scripts probably describe the API features a client call depends on, so the Play Services Feature type fits them. I'll import com.google.android.gms.common.Feature and change the field, both constructor signatures and the return type of getScripts together. Changing all of them at once keeps the class compiling, and the shared-reference behaviour described in the getScripts doc comment stays the same.

The main risk is outside this file. Every subclass and every call site that passes a getHeightMils[] or reads getScripts() into one would break. The task names no other file, so I still need to check whether those callers already work in terms of Feature. A test should build an instance with a Feature array and confirm that getScripts returns that same array instance.